When the Steam web login page hits a certificate error, pressing the dialog's confirm button still lets the page keep loading; it should stop the load instead. Also, once Steam ID and key are found, repeated page callbacks open several stacked "logging in" dialogs. Only one should appear.

Two separate behaviours in the login web activity need fixing. In the certificate-error dialog, onPositiveClick currently calls handler.proceed(), so confirming continues loading the page. The wanted behaviour is that confirming stops the load, so I switch that call to handler.cancel() and keep the dialog.dismiss() after it. I need to check what the negative button does so the two buttons do not end up doing the same thing.

The second problem is in the block that runs once steamId and pkey are both non-empty. The WebView probably reports the same URL or page more than once, and each time the check passes it creates a new loading dialog into mDialog_login, stacking them and probably repeating whatever login work follows. I add to that condition a check that mDialog_login is null or not showing. That is simpler than tracking a separate flag, and it still lets a new attempt run after the dialog has been dismissed. The existing isFinishing() check stays as it is. A test should drive the callback twice with valid values and confirm that only one dialog and one login attempt result.